The daily notification helper still calls the older utility and job APIs, while the rest of the codebase is moving onto the renamed ones. Temperature conversion, job cancellation and icon lookup should all go through the current names. The icon choice should depend on whether it is daytime at the location, matching the ongoing notification. Until this is done the class is out of step with its neighbours and will likely stop building once the old names are gone. The notification text and its behaviour must not change.

Right now DailyNotificationHelper takes the Fahrenheit temperature from Currently and builds the Celsius string with UnitConverter.toCelsius. It stops both scheduled jobs through MorningNotificationJob.cancel() and AfternoonNotificationJob.cancel(). It picks the small icon with WeatherUtils.getIconResource(icon, WeatherUtils.getIconPack(weatherEntity)). OngoingNotificationHelper and DetailsSubView are switching to TemperatureUtils.fahrenheitToCelsius, and to getIconResource taking WeatherUtils.isDayTime(weatherEntity). If this class keeps the old calls it will probably stop compiling once those names go.

I am keeping the change to a pure rename plus the icon argument switch, not reworking the helper. The Celsius and Fahrenheit strings stay built the same way, and the AppSettings.isFahrenheit check stays as it is. The comment's example still holds: 68.4 becomes 20°C, or 68°F when Fahrenheit is on. That only stays true if fahrenheitToCelsius returns the same value toCelsius did, so that is worth checking. The job classes need to expose cancelJob(); I should confirm both have it and that it still cancels the scheduled job. stop() still ignores its Context argument, as its doc says.

For icons, isDayTime feeds a day/night flag where getIconPack used to go. I should check that day and night map to sensible drawables, especially right around sunrise and sunset. A test should pin down three things. The Celsius and Fahrenheit strings for a known temperature must match the old output. stop() must leave no pending morning or afternoon job. The icon resource must differ between a daytime and a night-time entity for the same icon code, where the mapping has distinct night art.